In the free agents tutorial, the flag passed from the overlay button's touch relay to the presenter is called `fragmentCreated`. It actually says whether the list row handled the forwarded touch. The misleading name makes the click logic hard to follow, so it should describe what it really means.

In the touch listener on `buttonView`, every event is forwarded to `listView.dispatchTouchEvent`. The boolean result is stored as `fragmentCreated`. On ACTION_UP inside the button's bounds, that value goes to `presenter.onFirstPlayerButtonClick`. The presenter returns early when the flag is false, so an unhandled touch leaves the tutorial open. The interface Javadoc already says the value is whether the list row handled the forwarded ACTION_UP. Nothing about fragment creation is involved. The value is simply the consumed result of `dispatchTouchEvent`.

I'm renaming it to `eventConsumed` everywhere it appears: the local in the fragment, the interface parameter and its Javadoc, and the implementation's parameter and its `if` check. This is a pure rename. Behaviour, the bounds check and the `performClick` call stay as they are. Any other implementers or test doubles of `TutorialFreeAgentsFragmentPresenter` probably need a look so the naming stays consistent. No new test is needed beyond confirming that a false value still keeps the tutorial open.